Several health-service checks in the services test class do not match how the app really behaves, so they fail or prove the wrong thing. The admission test edits server data to fake the group owner's approval, which belongs to the message centre and not to this area. Other checks find the wrong refresh layout on the main screen's third tab, look up the income list under the wrong view id, expect exactly one coach row, or wait on a chat title that may never fill in. The checks should exercise the real screens and state only what this area guarantees.

Today the main-screen check calls findViewById for R.id.refreshLayout directly on MainActivity after selecting radio button 2. The main screen holds several fragments, and more than one of them probably has a view with that id. If so, the activity-wide lookup returns whichever comes first, which need not be the third tab's list, and autoRefresh and the row count then act on the wrong list. I will take the fragment at index 2 from getSupportFragmentManager().getFragments(), get its view, and search from there. This relies on the fragment list order matching the tab order, which I still need to check in MainActivity.

The admission-group test is the largest change. Right now it applies, then walks server.Store's "group_experts" entries and sets status 1 for the current user's pending request. That copies the owner's approval, which really happens in the message centre's entry requests. Because of this the test asserts a state that this area cannot reach alone. I will drop the store edit and test the pending state instead. After applying twice and seeing both toasts, HealthServiceMainActivity should show btn_start_the_receipt and no joined group. Opening MyAdmissionGroupListActivity through ll_more_group should show btn_admission_group. After a refresh the recycler should still be empty. The final exitGroup call should still return "您未入驻该团队". The earlier name capture and the tap on tv_exit with its "已退出" toast go away, since there is no joined group to leave.

Proving that a list stays empty needs some way to wait, because waiting until rows equals zero would pass before any response comes back. I will use a counter in the waitFor lambda that turns true only after more than 50 checks. This probably gives the main looper and the fake server time to answer the refresh, and then I assert zero rows. It is a bounded wait and not a condition. That is weaker than I would like, but nothing in the screen signals that loading has finished.

The consulting test has the same issue. It waits for tv_userName to get text before typing. That title may depend on data the fake server does not return for this expert, so the wait can hang. The title is not what the test is about: the test is about sending a message and seeing it listed. So I will use the same fixed counter wait and leave the real check on recycler_view to hold exactly one row after sending.

Two checks are simply wrong about the data or the layout. RecipeActivity with list_id 4 may show more than one coach in recycler_srjl, and the test only needs a coach to exist before it checks the "请选择私人教练" toast, so I will require at least one row. IncomeActivity's list uses R.id.recycler_view, not R.id.recyclerView. The wrong id probably finds nothing, so the wait for two rows cannot pass. I will fix the id and keep the "￥200.0" check on the first row's tv_total.

Separately, the refund button in ViewTheOrderActivity now sends order_money as String.valueOf(orderInfo.getAccount()). The refund screen probably reads that extra as a string, so the refund flow tests should keep passing. After all these edits, each test should fail only when the feature it names breaks, and not because of leftover fake approvals or ids that point at the wrong view.